The variable row in the calculator's memory list draws each stored value with its own separate renderer. Other calculator screens draw expressions with a different one, so stored values can look different from inputs and results. Stored values should render with the same expression renderer used everywhere else in the calculator.

VariableRow reads the value with calculatorModel.getVariable(name) and formats it with calculatorModel.currentSettings(), so the value follows both value and setting changes. It then passes the result to Card.g from r1, at size 18 in nekoColors.q, start-aligned through ValueAlignment.Start. The calculator now has one shared one-line renderer, MathViewKt.MathView, which takes the same argument shape: expression, modifier, cursor, font size, colour, accent, error index, a flag, an alignment, a flag, a label, then the composer and flag ints. So I can switch the call and keep the arguments as they are.

The alignment argument has to become EdgePosition.Start, since MathView only checks for EdgePosition.End and treats anything else as start. The r1.Card import goes. The composer flags 113249280, 0 and 1636 stay, matching what the row passed before. Cursor and accent remain null and default. A test should check that a stored value renders start-aligned at size 18 in colour q. It should also check that the value updates after a change to the variable or to the settings. The editor branch that hides the delete button is unaffected.